The account invoice screen misbehaves in a few edge cases. After a successful reload, a network-error snackbar that is already on screen stays visible. Adding a purchased invoice quantity crashes when no remaining count has been set yet. Hiding the progress dialog can also leave it showing during teardown, even though the fragment still has its activity. The screen should clear stale errors after a successful load, show the correct remaining count without crashing, and dismiss its progress dialog reliably.

Right now, fillViewWithAccountInvoicesInfo only sets snackBarNetworkError to null. According to the comment, that stops setUserVisibleHint from showing the error again. But if the snackbar is already visible when the load succeeds, dropping the reference leaves it on screen, and nothing can dismiss it afterwards. So before clearing the field I need to check whether it is non-null and call dismiss() on it.

In the loop that adds bought quantities, remainingInvoiceValue is built up with remainingInvoiceValue + invoiceQuantity in both the active-subscription branch and the else branch. Since the expression can be null, the variable is probably a boxed Integer. When it is null, auto-unboxing throws a NullPointerException. I'll treat a null starting value as 0 in both branches. I'm not initialising it earlier because code elsewhere may rely on null meaning "no value yet", and that still needs a look. The subscription branch still shows only the subscription message and end date. The else branch shows the summed number.

hideProgressDialog currently guards on isAdded(). During onDestroyView and similar teardown moments, isAdded() can already be false while the activity reference is still valid, so the dialog is never dismissed and probably leaks. Checking getActivity() != null instead keeps the unconditional call from onDestroyView working.

Tests should check three things: a snackbar shown before a successful load gets dismissed; a null starting remaining value plus one bought quantity displays that quantity with no crash; and calling hideProgressDialog repeatedly is harmless.